The order's return task page has no way to build the query string for its H5 pages (safeguards, notices) from an order task. It also cannot link to a coupon's page. Its H5 links need to carry the order's code and status the same way other order pages do, and a coupon needs to open by its id and kind.

UrlUtil already builds "?orderCode=…&orderStatus=…" for an order DTO through order.getOrderInfo(). The return task view works from an OrderTaskDTO, though, and exposes the order through getOrder(). The existing helper therefore doesn't fit. I'll add an overload of getOrderUrl that takes the task and reads getOrderCode and getOrderStatus from orderTask.getOrder(), keeping the parameter names and their order the same as the existing one so the H5 side sees nothing different. For coupons I'll route through buildH5Url with the "rent-main/coupon" path plus couponId and couponKind, so the host stays whatever buildH5Url supplies.

A task whose getOrder() is null would throw. The settle view already guards orderTask and getOrder() before using them, so callers probably need the same guard, and that is worth checking. The return-task test on the order page should check that links built for the safeguards and notices contain the task order's code and status.